Taps and other interactions on participant info items in lists do nothing. The renderer takes an interaction listener, but it never reaches the view holders it creates. Screens that pass a listener expect it to receive these events, so they get no callbacks and can't respond to user actions on the items.

Today ParticipantInfoItemVR takes `interaction` as a plain constructor parameter, not a property, so it isn't reachable from member functions after construction. When the renderer creates a view holder, it inflates the view and builds ParticipantInfoViewHolder with a hard-coded `null` for the interaction. Any listener a caller supplies is accepted and then dropped, which is why item interactions never fire.

The fix is to make `interaction` a private val and pass it into ParticipantInfoViewHolder where `null` is passed now. The default stays `null`, so callers that don't supply a listener behave as before, and the view holder already accepts a nullable interaction. Other call sites need no changes. The rebind path still probably deserves a look to confirm it doesn't depend on the listener separately. A test should construct the renderer with a mock ParticipantInfoInteraction, create a view holder, trigger an item action, and check that the mock receives the callback. A second case with no listener should confirm nothing breaks.